The level script loader is hard to follow because its names don't match what the data is. Fields called doors, hotspots, switches, pickups and sequences actually hold per-actor and per-prop action tables, item-use tables and choice menus. Methods are misleading too: playSound runs a script immediately, and showMessage starts one. The save data's "switches" array is really the characters' inventories. Please rename things so they describe what they hold and do. Level-file parsing, script execution and save/load must behave exactly as they do now.

The loader reads each level's script tables from the stream and keeps them in fields whose names don't fit. The table called hotspots is sized by sprites.length, which means props. Each prop gets five entries: four (opcode, operand) pairs and then a single byte. The pickups table sits beside it and holds, per prop, rows of (item id, opcode, operand). The table called doors is sized by npcs.length, which means actors. Each actor entry is allocated three slots, but only two action pairs are read into it. Beside it, the table called switches holds the same kind of item rows per actor. Finally, sequences holds choice menus: each option is (frame, opcode, operand), and setFrames and runScript use it to show a menu and run the picked option.

The method names are just as misleading. handleHotspot(codeIndex, hotspotIndex, subCodeId) is really "run action N on prop P, using item I". When the action is 4, it searches the prop's item rows and falls back to runCommand(1, 2). handleTrigger does the same for actors, with action 2 as the item case and runCommand(1, 6) as the fallback. hasFlag checks that trailing byte, and LevelScreen uses it to decide whether pressing on a prop runs action 1 straight away. getFirstValue returns the first blocker facing the hero, which is a prop index, and it declares an unused local. Among the two dispatchers, runCommand's opcode 3 calls showMessage, which actually starts a script. runEvent's opcode 3 calls playSound, which actually applies a script immediately. The two dispatchers are really "run" and "apply" versions of the same command interpreter. The second one is used by runTimers when a timer's mode is not 1.

So the fix is naming, not logic. I'll use actor/prop plus actions/items for the four tables, choices for the menus, and matching names for the methods: findFacingProp, actsDirectly, runActorAction, runPropAction, runChoice, showChoice, applyCommand, applyAction and startAction. The parameters become action, actor, prop and item, so the index arithmetic reads naturally. I'll change the `none == false` checks into `!found`, since the flag means a match was found. I thought about also reshaping the tables into small record classes. That would change how the reader allocates and indexes everything, and a rename is meant to be safe to review line by line. So the array shapes, read order and allocation sizes all stay as they are.

Some things need care. The prop table's slot 4 holds the direct-use byte, while action index 4 in runPropAction goes to the item rows and never reads that slot. The rename has to keep both paths exactly as they are. The actor table's third slot is allocated but never read, because action 2 goes to the item rows. The clear/reset method only nulls some fields today, and I'm keeping that set, just under the new names. The loop over props reads its index as a byte and indexes straight into the arrays, and the loop over actors does the same. That stays unchanged.

Outside this class, LevelScreen.switches is really three inventories, one boolean per item frame. It is read and written in the save format and checked in tests, so it becomes inventories. LevelScreen's calls to getFirstValue, hasFlag and handleHotspot need updating. The other callers of handleTrigger, runScript and setFrames, probably the inventory and choice screens, still need a look so nothing keeps an old name. The new method names also have to stay distinct from the game's own startScript, applyScriptNow and startChoice.

For tests, SaveTest and InventoryTest refer to LevelScreen.switches and must move to the new name without any change to what they assert. The save round-trip snapshot should stay identical. The inventory tests should still confirm that combining items, using an item on the chest and giving an item to the old man change the same inventory slots and flags. The direct-action path for a facing prop deserves a check too.